OCBModel declares itself Serializable, but its nested classes (OCBItem, OCBTitle, OCBSubTitle, OCBButton, LandingParams) are not. Even the class comment says so. Any attempt to serialize a populated OCBModel, for example passing it in a Bundle or Intent or writing it to a stream, fails at runtime. The whole model graph should serialize cleanly.

OCBModel extends EtagResponseModel<OCBModel.OCBItem> and implements Serializable. Its nested types are plain classes, and the KDoc admits "The nested classes are not Serializable." Java serialization walks the object graph. Once the model holds OCBItem instances, which in turn reference titles, subtitles, buttons and landing params, writeObject hits a non-serializable object and throws NotSerializableException. The outer marker interface is therefore misleading.

The simplest fix that matches the existing approach is to make each nested class implement java.io.Serializable, which is already imported, and to correct the comment. Marking fields @Transient would lose data. Switching to Parcelable would mean a larger rewrite and would change the type's contract for callers. The fields appear to be Strings and similar values, but I still need to check the parts of the file I haven't read closely for any other non-serializable field types, such as collections of custom types. I should also confirm that EtagResponseModel's own fields are serializable. A test should round-trip a fully populated OCBModel through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.